When a user is kicked out of a live room by a manager, or added to the room's blacklist, and the event has extensions but no "liveMsg" entry, the service breaks. These events should be handled without failing when that entry is missing.

In ImBridgeService, the KICK_OUT_BY_MANAGER and BE_BLACKLISTED cases read event.getExtension() and check only that the map itself is non-null. They then cast extensions.get("liveMsg") to a Map, serialize it with Gson, and parse it back as a RoomMessage. If the extensions exist but have no "liveMsg" key, or the value is null, Gson probably serializes it to "null" and fromJson returns a null RoomMessage. Whatever follows then probably dereferences msg and crashes.

The narrowest fix is to require a non-null "liveMsg" value in both guards, so a missing entry takes the same path as missing extensions. I'm leaving the rest of each case alone. The non-Map value case is still open: a liveMsg of a different type would still fail the cast, and I'm not changing that here. A test should send each event with extensions that lack "liveMsg" and confirm nothing throws. It should also confirm that a well-formed liveMsg still yields a RoomMessage exactly as before.